The app-scan screen passes raw values to Android APIs. It hands a bare 128 to getApplicationInfo, and it writes the uninstall intent's action and return-result extra as literal strings. Readers can't tell what these mean at a glance. They should use the framework's named constants without changing behavior.

Right now the activity looks up the package label with pm.getApplicationInfo(packageName, 128). In uninstallApp it builds an Intent with the action string "android.intent.action.UNINSTALL_PACKAGE" and adds the extra "android.intent.extra.RETURN_RESULT" set to true. Then it starts the activity with request code 10, so onActivityResult gets the outcome. Nothing is broken. The problem is that 128 and the hand-typed strings hide their intent, and a typo in either string would fail quietly. I'll replace them with PackageManager.GET_META_DATA, Intent.ACTION_UNINSTALL_PACKAGE and Intent.EXTRA_RETURN_RESULT. Each constant should match the literal it replaces, so the runtime values stay the same.

The same clean-up of literals into named constants is going through other classes too, so I'm keeping the style consistent here. I'll leave the package: URI building and the request code 10 as they are to keep the change narrow. The main thing to confirm is that each constant matches the old literal exactly. A test can check that uninstallApp still fires an uninstall intent with the return-result extra true and request code 10.